In the trajectory list, both buttons that should open the 3D exam screen fail: the launch names a component class that does not exist in the app, so the system throws ActivityNotFoundException. Both buttons should open the existing 3D exam activity in the exam3d package.

Both click handlers in TrajectoryListActivity build an Intent with a ComponentName that uses the package "com.zalnerio.studycar" and the class "com.zalnerio.studycar.exam3d.Exam3DActivity1". Each adds FLAG_ACTIVITY_NEW_TASK, and the second also puts the extra "examMode" as 1. The real activity is Exam3DActivity, with no trailing "1". The class is named by a string, so the compiler never catches the mismatch, and startActivity throws at runtime. The smallest fix is to correct the class string in both places and leave the flags and extras as they are. Building the intent from the class literal would let the compiler check the name, and that is worth weighing. For now, though, I keep the ComponentName form the surrounding code uses and change only the name.

Exam3DActivity probably has to be declared in the manifest under that exact name, and I still need to check that. A Robolectric test should click each button and assert that the next started activity's component class is Exam3DActivity. For the second button, it should also assert that examMode is 1.